On the personal-info step, a user can add several work photos and move on before all of them have finished uploading. As soon as any one upload succeeds, the screen treats every photo in the list as uploaded, shows that number, and lets the user continue with photos that have no server path yet. Separately, if the user leaves the screen while an upload is still running, the upload callback can crash the app. The count and the next-step check should reflect only photos that have actually finished uploading, and late upload callbacks must not crash.

In the work-photo upload callback, onSuccess sets workImageCount to uploadImages.size() - 1 and writes that number into textEnvironment. goToNextStep returns early while workImageCount != uploadImages.size()-1. The "- 1" probably means one entry in uploadImages is not a real photo, most likely the add-photo slot. So the gate only holds while no upload has succeeded since the last photo was added. Once any single upload finishes, the count jumps to the list size minus one, and that includes photos whose uploads are still running. The user then passes the check with photos that have no OSS path. The doc comment on goToNextStep says the same thing: it waits only until one upload succeeds.

The cause is that the count comes from the list length and not from upload state. The fix is to recompute it on each success from the entries themselves. Each entry that has finished gets setOssPath, so I will count the entries whose getOssPath() is non-empty, using TextUtils.isEmpty. A photo still in flight has no path, so it is not counted, and goToNextStep keeps returning until the last one lands. I considered incrementing workImageCount on each success instead, but that drifts when photos are removed or retried. Counting afresh from the list avoids that. I could also count isUploaded, but the OSS path is the value that actually matters later, so it is the more direct signal. I will update the goToNextStep comment so it says it waits until their uploads succeed.

For edge cases, the non-photo slot probably never has an OSS path, so it drops out of the count naturally. That keeps the comparison with uploadImages.size()-1 consistent. A failed upload should leave its path empty, so the count stays short and the user cannot proceed. I still need to confirm that the failure handler and any retry path never leave a stale OSS path on an entry that is being re-uploaded. I also need to check whether the removal path recomputes workImageCount the same way. If it still uses the list size, removing a photo while another is uploading could open the gate early. That needs a look.

The crash is a separate problem. Every OssUploader callback calls getActivity().runOnUiThread. The callbacks arrive off the UI thread and can come after the fragment has been detached. At that point getActivity() is null, and the call throws a NullPointerException. I will read the activity into a local in each callback and return if it is null. That covers the ID-card upload block's onSuccess, onFailure and onProgress as well as the work-photo block's three callbacks. If the fragment is gone there is nothing to update, so dropping the callback is fine.

I am deliberately not touching the runnables themselves. The indexOfLocalPath lookups, the progress-bar updates and refreshAdapter stay as they are. The only behavioural change inside them is which value feeds workImageCount and the displayed text.

A test should add two photos and let one upload succeed while the other is still pending. It should then check that the displayed count is 1 and that goToNextStep does not advance. After the second upload succeeds, the count should be 2 and the step should advance. A failed upload should keep the count below the photo total. Finally, the test should detach the fragment before firing each kind of callback, for both the card and the work photos, and check that nothing throws.